Across the respironics model classes, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library is doing the mapping and reads oddly next to normal Gson code. The models should use the annotation under its real name, and every JSON key should stay exactly as it is.

At present MotivationRequestResponseModel imports com.google.gson.annotations.SerializedName as JsonName and puts that alias on rating, whyRatingNotHigher and whyRatingNotLower. The same alias appears across the coaching, forgotpassword, passwordexpiration, changepassword, changephonenumber and changecontactemail models. The alias adds nothing. It only makes a reader wonder whether JsonName belongs to some other serializer. Dropping the alias and writing @SerializedName directly is the smallest fix. A shared typealias would only move the indirection elsewhere.

The use-site targets have to stay as they are. The forgotpassword classes use @field:, and the others rely on the default target. I'm not changing that, because this is a rename only. The keys must stay character-for-character, including "Username" in VerifyPasscodeRequest versus "UserName" in OTPbyEmailRequest. I should grep for any remaining JsonName usages in the files not yet touched. A round-trip Gson test on a few models, such as this one with "Rating" and "WhyRatingNotHigher", would show the serialized keys are unchanged.